Saving a home-screen widget's settings schedules the widget's refresh through WorkManager, which fails whenever WorkManager has not been set up by its automatic startup step, as can happen under Robolectric tests. WorkManager should instead start itself, with its default settings, the first time anything uses it.

Today SportsApplication extends SportsLibraryApplication and its onCreate sets up logging, Firebase and the theme, and on O and later resets the notification channels. It does nothing for WorkManager, so the app depends on the library's automatic startup initializer. When that step has not run, the first WorkManager.getInstance call, probably from the widget settings screen when it schedules the refresh, fails. I could call WorkManager.initialize in onCreate, but that sets it up on every launch, and it probably clashes with the automatic initializer if both run. Implementing Configuration.Provider and returning a plain Configuration.Builder().build() lets WorkManager start on demand with the same defaults.

I still need to check the manifest: the default WorkManager startup initializer probably has to be removed there so that the on-demand path is the one used. A Robolectric test should open the widget configure activity with a widget id, press Done, and assert that the league and update interval are saved for that widget and that the activity finishes with RESULT_OK and the same widget id.